When the person center screen refreshes the user's info and the server reports the session is no longer valid (codes ending in 0002 or 0003), the app quietly flips to logged-out state. The user gets no message, stays on the page, and is never sent to log in again. Any other error code is ignored silently too, and a refreshed token in the response is dropped. The screen should show the server's message, take an expired-session user to the login screen, keep the newest token, and not crash on a malformed response.

Right now the handler in PersonCenterFragment checks for what 10010, a non-null obj and an attached activity. It then reads "code" with optString, trimmed. On "0000" with a non-null result it passes that to PersonInfoActivity.parseResponseDate. On codes ending in 0002 or 0003 it only clears K_LOGIN_STATUS and replaces K_PERSONINFO with a new PersonInfoBean. All other codes fall through with no feedback, and showPersonInfo runs either way. The "token" field in the response is never read. NetRequestController also no longer adds a token form part to empty multipart posts, so taking the server's token when it is sent probably matters more now. That needs a look across the other callers.

I'll rewrite the body to handle the response the way the other screens seem to. First, if "token" is present and not null, I store it in GlobalSettingParameter.K_TOKEN. The success path stays the same. For the 0002/0003 path I show the server's "msg" through ToastUtil, using GeneralApplication.getInstance() as the context, then reset the login globals and call gotoActivity(LoginActivity.class). Any other code just shows its message. I'm moving to getString and getJSONObject, which throw on missing keys, so I wrap everything in a try/catch that logs the error. That way a bad payload cannot crash the fragment. showPersonInfo stays outside the try, so the view still refreshes whatever happens. The 0002/0003 check keeps using endsWith, so composite codes still match. I need to confirm gotoActivity exists on this fragment with a one-argument form, and add the ToastUtil and LoginActivity imports.

Tests should cover four cases. On "0000" with a result, the person info is parsed. On a code ending in 0002 or 0003, the login state is cleared and LoginActivity is launched. On an unknown code, only the message is shown. A response with no "code" should not throw. A token in the response should end up in K_TOKEN.